The service factory builds its own copies of things that the target classes already define. It constructs separate exception handlers, media-task filters, back callbacks and Branch init listeners through helper classes whose names and integer arguments are unclear. It also casts a presenter's `job.value` to a `Job` without any check. That means the filtering and callback logic exists in two places and can drift apart. The factory should hand out the objects that each owning class declares, so behaviour lives in one place. The date picker launch should also still allow picking a time.

`ServiceFactoryLambda` switches on `factoryId` and builds a value from `target` for each case. Several branches do not use what the target owns. For `CruxBackgroundSyncWorker`, case 7 creates a `CruxBackgroundSyncWorkerExceptionHandler` from `CoroutineExceptionHandler.Key` and the worker. Case 17 wraps `model.mediaRepository.whenMediaTasksUpdated()` in an `AttachmentsMediaTaskFlowFilter` before sharing it. Case 19 calls `x_2(target as RegisterActivity, 3)` and case 26 calls `p0(target as BranchApiManagerImpl, 1)`. What those two calls build, and what the numbers mean, is unclear from here. Case 28 casts `job.value` to `Job`, and a comment says it must hold one.

The owning classes already declare each of these. `CruxBackgroundSyncWorker` has `handlerDelegate`, a lazy `CoroutineExceptionHandler` that logs the throwable. `AttachmentsViewModel` has `mediaTaskFlow`, which filters repository task updates against ids from `config.media`. Its doc notes that the known-id set is rebuilt on every emission. `RegisterActivity` has a lazy `backCallback` that tracks the closed activation and finishes. `BranchApiManagerImpl` has `createBranchInitListener()`, which treats missing link properties as an empty `JSONObject`. Whether the helper-built copies match these exactly is something I cannot vouch for, and that is the problem: the logic sits in two places.

I could keep the helper classes and make sure they match the originals. However, that keeps the duplication, and for cases 19 and 26 the meaning of the positional integers stays unclear. Reading the members directly is simpler and ties the factory to the real definitions. To make this work, I change `handlerDelegate`, `mediaTaskFlow`, `backCallback` and `createBranchInitListener` from private to internal. The helper imports then become unused and go away: `x_2`, `p0`, the exception handler class and the filter class. For case 28, I pass the presenter's `job` straight to `CoroutineScope`. That probably requires `ManageSharesPresenter.job` to be typed as a `Job`, which still needs a look. The date picker input now uses `canPickTime = true` in place of `isDateOnly = false, minuteInterval = 0`. I still need to check that `DateTimePickerDialogResultContract.Input` has that parameter and that a minute interval of zero was the default behaviour.

Identity changes slightly. Because `handlerDelegate` and `backCallback` are lazy, every call for case 7 or 19 now returns the same instance per target, where before a new object was probably built each time. That seems right for a back callback that may need to be unregistered later. Case 17 still calls `shareIn` on each invocation with `SharingStarted.Lazily` and replay 0, but the upstream flow is now the model's single lazy instance. `backCallback` carries `@get:RequiresApi(33)`, so I need to confirm that whatever triggers case 19 only runs on API 33 or above.

For case 28, the point of the comment now is plain: cancelling the presenter's job cancels the scope, because the job is the scope's context. I should check that nothing relied on `job.value` being some other holder type.

Tests should pin down the following:
- Case 7 returns exactly the worker's `handlerDelegate`.
- Case 17 passes only task updates whose ids are in `config.media`, including ids added later through `updateMedia`.
- Case 19 returns the activity's `backCallback` instance on API 33.
- Case 22 launches the contract with `canPickTime` true.
- Case 26 yields a listener that turns null link properties into an empty object.
- For case 28, cancelling the presenter's job cancels the returned scope.